In the Teszt1Ablak dialog, a few local names mean nothing to a reader. The factory method builds the fragment into a variable called `p1`. The wait-dialog AsyncTask keeps its result or error text in a field called `s1`, and that field decides whether the word draw runs or an error alert appears. The same opaque names show up in the other dialogs and activities of the app. I'd like them to read as what they are, so the success/error flow is obvious at a glance. Behaviour must not change in any way.

In Teszt1Ablak, `newInstance` creates a Teszt1Ablak, fills a Bundle with the user ID, URLs, session, lesson ID, lesson name, the `azsiai` flag and the program path, and returns the fragment. The local that holds the fragment is named `p1`. Inside KeremVarjonAblak2 there is a String field `s1`, set to "OK" at the start. It is logged in `doInBackground` and `onPostExecute`. In `onPostExecute` it also picks the branch: if it equals "OK", `getSzoSorsolasa()` runs, otherwise it becomes the message of a "Hibaüzenet" AlertDialog. So this field is really the task's status or error text, and `s1` hides that. I'm renaming it `statusText` and the local to `teszt1Ablak`. The sibling tasks in SzoRogzitoAblak, SzoModositasAblak and SzotanulasSzavak get the same field name, so every wait-dialog reads alike.

I'm keeping this a pure rename. Turning the field into an enum or a boolean plus a message would be a larger redesign, and it would pull on code beyond the lines touched here. In this task the only assignment I can see is the "OK" initializer, since `doInBackground` fills `szotarTablazata` and doesn't seem to write the status. Whether some other place writes `statusText` still needs a look before I claim the error branch can ever fire. I'll leave that logic exactly as it is.

Every reference has to move together. That means the declaration, both log lines, the `equals` check and `builder.setMessage`, plus `setArguments` and the return in the factory. The log strings change only in the variable they concatenate, not in their fixed text. The Bundle keys such as "userID" and "programUtvonala" stay exactly the same, because `onCreate` or other readers look them up by those keys. No test of behaviour applies beyond confirming that the project still compiles and that the dialog still draws a word when loading succeeds.